The capture record adapter loads face images through short, meaningless Glide calls such as c_2.u, t, V, i, g and y0, plus a cache constant j_2.b. Nobody can tell what the face thumbnail does on load, failure or caching. The image loading should use Glide's readable API, keep the same placeholder, error image and caching behaviour, and expose the empty-list check in idiomatic Kotlin.

Right now CaptureRecordAdapter binds a face capture by calling c_2.u(holder.ivFace). It then passes TokenUrlUtils.buildTokenSource(data.imgUrl) through t, applies dfePicRes through V and i, sets g(j_2.b), and finishes with y0(holder.ivFace). The names are unclear. Reading them against Glide's builder, they probably map to with, load, placeholder, error, diskCacheStrategy and into, with j_2.b most likely DiskCacheStrategy.NONE. I'll rewrite the chain with Glide's real API and keep the same order and arguments, so the thumbnail still shows dfePicRes while loading and on failure and is not cached to disk. FacePersonAdapter is moving from j_2.a to DiskCacheStrategy.ALL in the same cleanup, which fits that a/b ordering. Still, I should confirm j_2.b really is NONE before I commit to it.

TokenUrlUtils now becomes an object whose buildTokenSource returns GlideUrl. I need to check that TokenUrl extends GlideUrl so the load call still compiles. The call site keeps going through TokenUrlUtils.withToken and buildTokenSource, so it needs no changes. I'm also turning hasNoItems() into a property. Every caller that writes hasNoItems() needs to be updated, and those call sites still need a look. A useful test would bind a FaceCaptureHolder and check that the placeholder and error drawables equal dfePicRes, that the click handler passes the tokenised URL, and that hasNoItems follows the items list.